Two calls in the weather card of the calendar list no longer match the service entry points the app now provides. Tapping the card should still open the weather forecast. Each day row should still show the icon for that day's night weather code. Both calls need to be brought in line so the card keeps working after the service reorganisation.

In WeatherBinder, the item click logs an analytics event and then opens the forecast through ServiceLocator's getWeatherService().openWeatherForecast, casting the view context to FragmentActivity. The day rows get their icon from a separate getWeatherIconProvider(). The surrounding modules are moving to a different set of locator accessors, so these two calls need to follow. For the click, I route through ActivityHelper.openWeather, which keeps the FragmentActivity cast and its documented assumption. For the icon, I use getWeatherService().getWeatherIcon so there is one weather service rather than a separate provider. I should still confirm that this method exists on the service with the same signature and returns a drawable resource id.

The analytics event stays unchanged. The icon still comes from code_night, so I leave toInt() and its parsing as they are. I also need to add the helper import. A test should check that tapping the card still opens the forecast and that each row's icon matches the night code.